The video detail screen's code is hard to read because many parameters and locals have meaningless single-letter or numbered names such as b, z, j, i, s and layoutParams1. A reader cannot tell what a Boolean flag means, whether a Long is a position or a progress value, or what the Int in the comment-list callback is. These should get descriptive names that match their meaning and, for overrides, probably the names the supertypes use. Behaviour must stay exactly the same. The aim is to make the screen easier to maintain and review.

The activity's companion helpers take a Boolean called b, and the observers in observeViewModel forward values through lambdas also named b. The overridden callbacks use z, j and i. A local z in the player setup holds whether the video is portrait, and that same z is used again much later for setLiftOnScroll. A comment there even says "where z is true", which tells the reader nothing. submitComment takes s, and the app bar's params sit in layoutParams1. None of these names says what the value means. The only way to find out is to trace each one back to the LiveData getter or interface that supplies it.

I want each name to match what the value actually is at its source. getThumbUpState feeds onThumbUpChanged, so that flag is success. getScrollEnded feeds onPlayChanged, so it is ended. getSingleTapped becomes tapped and getMuted becomes muted. Some helper names do not fit their data: onLoadingChanged actually calls setMuted, and onPlayChanged actually handles the end of a scroll seek. I am not renaming those functions now. That would widen the change, and the parameter name is enough to show what really happens. For the overrides I am choosing isFullScreen, progress, reLoading, backToLandScape and errorCode. These are probably the names the supertype declarations use, and I still need to check them against the interfaces. Matching the supertype removes Kotlin's warning about override parameter names differing, and it keeps named arguments consistent. The portrait local becomes isPortrait, and I will update the comment that mentions it. layoutParams1 becomes appBarLayoutParams, and submitComment's argument becomes comment.

Another option is to leave the names alone and add comments. But the comments already struggle, for example "where z is true", and a good name carries the meaning at every place the value is used. So renaming is the better fix.

Some cases need care. showLoading ignores its argument, and its doc comment says so. The rename to reLoading must not make that parameter look used, and I will not add any behaviour for it. onShareClicked and onMoreClicked branch on the flag, showing moreDialog when it is true and the share or options dialog when it is false. The new name describes where the value comes from, but the branching stays as it is. In the comment-list callback, the Int is unused in the branch I can read. I still need to check that no code further down the body refers to i before I rename it. The same goes for every use of z across the long setup method: the new isPortrait must replace it both at setForcePortrait and at setLiftOnScroll.

I also need to check for anything outside this file that depends on the old names. Because the helpers are internal, callers in the same module could pass named arguments such as b = ..., and those would stop compiling. A project search for named-argument calls to these helpers and to submitComment should settle that. The overrides can break callers too, since Kotlin resolves named arguments against the receiver's static type, which may be VideoDetailActivity.

No behaviour changes, so no new behavioural test is needed. The checks are that the module compiles cleanly, the override-name warnings are gone, and the existing tests for this screen still pass. In particular they should still cover the thumb-up and more/share dialog branches and the muted forwarding to videoView.